The ads and free-ship lists on the merchant home screen misbehave when paging. After a page of ads or free-ship packages is appended, the presenter immediately asks for the next page instead of waiting for the user to scroll, so pages load one after another and the loading row at the bottom of the list never goes away. The presenter also still uses the old Rx scheduler and subscription helpers and hands the saved bundle to the view through an outdated call. Paging should load one page per request and clear the loading row, and the presenter should match the current base presenter and view contract.

Today every Rx chain in AdsShipFeePresenter is registered with addSubscription and switches to the UI thread through RxSchedulers.main(). That covers the payment-results and shipping-fee success streams in subscribeToEvents, the initial package check, the ads page fetch, the two free-ship page fetches and subscribePackageUpdates. I am moving these chains to addDisposable and AndroidSchedulers.mainThread(), which probably matches what BasePresenter3 and the rest of the project now expect. It is a mechanical swap: the subscribe callbacks, the null checks on view and the refresh rules stay as they are.

The real bug is in the paging branches. In the ads fetch and in both free-ship fetches, the branch that appends a further page calls appendAds or appendFreeShips and then calls this.loadMoreAds(). The result is that every successful append starts another request right away. Nothing waits for the list to scroll, so the presenter walks through the pages on its own. The loading item the view shows at the bottom is also never removed on this path, because the next request starts instead. For the free-ship branches it is worse: they call loadMoreAds, not a free-ship loader, so an append of free ships starts an ads fetch.

The fix I want is that an append ends the request cycle. After the data is appended, the presenter tells the view to drop the loading item with removeLoadingItem, and the next page is left to the view's own load-more trigger. I thought about keeping the chained call and adding a stop condition, such as a page cap or an empty-page check. That would still fetch pages the user never asked for, and it would keep the wrong loader in the free-ship branches. Removing the footer and waiting for scroll is what the loading item is for. In these branches removeLoadingItem is called directly on this.view, while the appendAds and appendFreeShips calls just before it sit inside view null checks. I should check whether that difference matters when the view has already detached.

Separately, the method that writes hasCodOrder into the bundle under "CHECK_IS_PAY_COD_SUCCESS" passes that bundle to view.sendResult. The view contract now takes it through restoreState, so I am renaming the call there. The bundle is still required to be non-null, and the key and value are unchanged. The HomeAdsView interface is also gaining showFreeShipsOnly. Nothing in this presenter calls it yet, but every implementation of the view will need it to compile.

Other things to check: restoreState and removeLoadingItem must exist on HomeAdsView with those exact signatures. The android schedulers dependency must be on the classpath for this module. addDisposable on BasePresenter3 must be disposed when the view detaches, the same way the old subscriptions were. subscribePackageUpdates still adds one new subscription per call, so calling it twice still reloads twice per emission, as its comment warns. I am not changing that.

A test should stub the ads repo to return a further page and assert three things: appendAds is called once, removeLoadingItem is called once, and fetchAdsByUrl is not called a second time without a scroll trigger. The same checks apply to both free-ship paths, using appendFreeShips. A further check should confirm that the bundle reaching restoreState carries the current hasCodOrder under "CHECK_IS_PAY_COD_SUCCESS". Using a trampoline scheduler in place of the Android main thread would keep these tests synchronous.